The coroutine bodies in app.pdf, ScanFileImporter among them, still go through opaque helpers for the result-wrapping logic: app.billing.Q4.b and Q4.a, plus an instanceof check on K2.i_2. Nobody reading them can tell what these calls do or check. The wanted outcome is that they use Kotlin's standard Result API directly, so the failure handling is obvious and consistent across files. Behaviour must not change.

ScanFileImporter.l first calls app.billing.Q4.b on the incoming result. It then copies $request.b into a file made by PdfFiles.createOutputFile and catches any Throwable, wrapping it with Q4.a. It returns null when the outcome is a K2.i_2, otherwise the file. From how they are used, Q4.b probably rethrows a failed result, Q4.a probably wraps a throwable into a failure value, and K2.i_2 is probably that failure type. The names say none of this. I plan to swap in ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, importing kotlin.Result and kotlin.ResultKt. That only works if createFailure builds exactly the object the instanceof test checks against. If one helper moves to kotlin.Result while the check stays on K2.i_2, every failure would slip through as a non-null outcome. So all three must change together, and the header and inline comments that name Q4.a and K2.i_2 need updating too.

The same pattern sits in LoadImageCoroutine, OcrInitCoroutine, OcrTextCoroutine, ResolvePdfUriCoroutine and TrialScreens. ScanWorker goes through similar ResultHelper/ResultFailure and Closeables helpers. I am converting those as well, so no file mixes the old failure type with the new one. Any other remaining users of Q4 or K2.i_2 still need a check. A test should pin down three things: a throwing copy returns null, a throwing createOutputFile also returns null, and a successful copy returns the created file.